The weather bottom sheet calls library methods through short, unclear names such as n0, Z, p0, q0 and M. It also refers to a dialog-styling helper that the rest of the code doesn't use. Readers cannot tell what these calls do, and they don't match the named APIs that the other bottom sheets now use. The sheet should call the real, readable API names and keep its current behaviour.

WeatherSheet configures its LocationRequest with n0(60000), Z(5000) and p0(100). In the delayed post it also calls q0(STATE_EXPANDED) and M(SheetStateCallback(this)) on the BottomSheetBehavior. From the arguments, these are probably the update interval, the fastest interval, the priority, the sheet state and the callback registration. The names themselves say nothing, though. I'll swap in setInterval, setFastestInterval, setPriority, setState and addBottomSheetCallback, passing the same values. I'm keeping these as setter calls rather than Kotlin property syntax so they look like the sibling sheets, which now use setArguments and getActivity. The styling call moves from DialogStyler.applyDialogStyle to DialogUtils.applyDialogStyle. That is the helper family MathSettingsSheet already uses through DialogUtils.getMathLevelName.

I still need to check a few things. Does DialogUtils really expose applyDialogStyle with the (context, dialog, themeColor) signature? Is the installed play-services-location version one where these LocationRequest setters are still available? Does the Material version have addBottomSheetCallback? This file's imports may also need adjusting. A test should confirm three things: the sheet still opens expanded on O_MR1 and above, the callback stays attached, and location updates still arrive using the 60000 ms interval, 5000 ms fastest interval and priority 100.